In the unit picker callback in LearnFragment, the local variable is named `untIndex`, which looks like a typo. The comment above it also names `firstPartIndexOfUnit`, but the call there is `indexOfUnitNumber`. Both mislead readers. The code should read clearly, with a correct name and a comment that matches it, and its behaviour should not change.

In the unit selection callback, `dataModel.indexOfUnitNumber(unitParts, unit.UnitNumber)` looks up an index. The result is force-unwrapped, clamped with `max(..., 0)`, and stored in `untIndex`. That value is used to scroll `unitListView` and, when the video list is visible, passed to `showUnitPart` together with `bonusMode`. The comment says `firstPartIndexOfUnit` may return null, but that name is not the one being called. It probably dates from an earlier name and now points readers at the wrong function. `untIndex` reads as a typo and does not say what the number indexes.

I'll rename the variable to `partIndex`, since it is used as a position in the parts list and as the argument to `showUnitPart`. I'll fix the comment so it names `indexOfUnitNumber`. The null-throws and clamp-to-zero behaviour stays exactly as it is. This is a cleanup only, so no new test is needed. Existing behaviour (scroll position, and switching parts when videos are shown) should stay the same.